Null-argument checks in this file and across the launcher use an `ArgChecks` method name that differs from the one the Kotlin runtime uses for the same parameter check. Call sites should consistently use the runtime's name for parameter null checks. The code would then read the same everywhere and match the rest of the project's checks. The arguments checked and the names reported must stay as they are.

`composed` checks its receiver and `factory` with `ArgChecks.checkParameterNotNull`. The `ComposeFunction` lambda inside it checks its modifier argument the same way, and `computeBorder` checks its receiver before clamping width and height to at least 48f. The code works, but the name is the odd one out. Related files are moving to `checkNotNullParameter`, and some expression checks there go straight to `Intrinsics`, so leaving this file on the old name keeps two spellings of one check. I'll switch every call here to `ArgChecks.checkNotNullParameter`. Parameter checks stay on `ArgChecks` rather than moving to `Intrinsics`, matching what the other call sites do.

The label strings ("<this>", "properties", "$this$composed") stay exactly as they are, and so do the group key -140499264 and the rest of the lambda body. Only the method name changes. I still need to confirm that `ArgChecks` offers `checkNotNullParameter` with the same behaviour, and find any remaining old-name callers elsewhere. A test should check that passing null to `composed` or `computeBorder` still fails and reports the same parameter name as before.